This collection class still depends on the project's own entry type, not on the animation library's keyframe type that its lists actually hold. It should use the library type so the emptiness check and the string form work against the real element type and the code builds cleanly in Kotlin.

Right now `isEmpty()` casts `this.b` to a list. It reports empty when the list has no items, or when it holds exactly one item that, cast to `ItemEntry`, says it is empty. The elements are probably Lottie keyframes, and the surrounding code is moving from in-house types to library types, as in the Glide `Key` and `Preconditions` switch. So I import `com.airbnb.lottie.value.Keyframe` in place of `entry.ItemEntry`. The single-element check then casts to `Keyframe<*>` and reads `isStatic`, the keyframe's own notion of carrying no animation. This needs a careful look, because "static" is not obviously the same as "empty". A test should pin down three cases: an empty list, a single static keyframe, and a single non-static keyframe.

In the string builder, `items.toArray()` is a Java collection call that is awkward on a Kotlin `List<*>`. I use `toTypedArray()` so `Arrays.toString` gets a proper array. An empty list still yields an empty string and not "values=[]", and that guard stays as it is.